The imported-key reader in DBInspector holds a partly read foreign key in untyped Object arrays: one row for the tables, key names and rules, and a list of per-column arrays. It then rebuilds the constraint through casts and boxed Shorts. This is hard to follow and easy to break, because a wrong index or type only shows up at runtime. I want the reader to hold the pending key as a real constraint while its columns arrive, and still name it only once all columns are known. The constraints added to the schema must stay exactly the same.

Right now, each result row from the imported-keys query is handled like this. When keyColumns is empty, the loop packs exportingTable, importingTable, pkName, fkName and the boxed update and delete rules into keyRow. Every row then appends an array of exportingColumn, importingColumn and the boxed seqNumber to keyColumns. A KEY_SEQ of 1 while keyColumns is non-empty means the previous key is finished. The same happens after the loop ends. At those points newConstraint unpacks everything by position and cast, and builds a DlConstraint named from the accumulated constraintName. The logic works, but it copies the constraint's structure in loose arrays. The index-to-type mapping lives only in two places that must agree.

The reason for the buffering is that the name is derived from every foreign-key column name, so it is not complete until the last row of the key is read. The constructor takes the name, so the code waits. I could add a setter for the name on DlConstraint, but that would make a model type mutable for one reader's convenience, and other code may rely on it being fixed. Instead, I build the DlConstraint as soon as a key starts, with a null name and match type 0 as before. I add columns to it directly with addColumn, and when the key is flushed I copy it into a named instance with a small withName helper. The helper passes the same exported and importing tables, key names, match type and update and delete actions, then re-adds each DlConstraintColumn. I still need to confirm that the constructor tolerates a null name, that these getters exist, and that there is an addColumn overload taking a DlConstraintColumn.

The pending-key test changes from keyColumns being non-empty to constraint being non-null. This is the same condition, because a constraint is created on exactly the first row of each key. After the mid-loop flush I have to set constraint back to null, which replaces keyColumns.clear(). Otherwise the next row would add its columns to the key that was just stored. The final flush after the loop keeps the same condition. The unnamed instance never reaches the schema, so a null name in its toString or equality is never observed. I should check whether DlConstraintColumn keeps a reference back to its owning constraint. If it does, sharing the column objects between the discarded and the named instance could leave them pointing at the wrong one.

Nothing else should need to change: the schema still receives named constraints in the same order, and the debug line still prints the named one. The old newConstraint helper goes away. The comment above the local explains that the key is named only after all its columns are known.

A test should drive the reader with several keys back to back. It should include a composite key with KEY_SEQ 1, 2, 3 and a single-column key at the end, so that both the mid-loop and the final flush run. It should assert each constraint's concatenated name, its tables and key names, its update and delete rules, and its columns in sequence order. It should also check that no columns leak from one key into the next, and that no constraint is added when there are no imported keys.